When the witness registration form yields two records, only the first is stored and the second is silently lost. The screen can also close before the second is saved. Both records should be stored, and the screen should close only once the last one succeeds.

Right now, when `buildVoteRecords()` returns two records, the view model puts `created[0]` into `selectedWitnessOne` and drops `created[1]`. A single record goes to `selectedWitnessTwo`. The success result of storing the first witness ends the screen through `onRegistrationSuccess`, so the second record never gets stored.

I want the two stores to run one after the other. I keep the second record in a pending field and push it to `selectedWitnessTwo` only after the first store reports success. Setting both live values at once would let the two stores race, and either result could close the screen. I add a new observer kind 4 in `WitnessRegisterObserver`. On success it calls `storeNextWitness()`, and on error it still shows the message. The fragment probably needs to attach kind 4 to the first witness's result, and I still have to check that wiring. `storeNextWitness` clears the pending value before publishing it, so a repeated success does not store it twice. If the first store fails, the second record stays pending until another two-record submit replaces it. Tests should pin down three things. With two records, the second is stored only after the first succeeds. The screen closes only on the second result. A single record still goes straight to `selectedWitnessTwo`.